Every call to ConfigHelper.getSharePref and getCommonSharePref passes a bare integer to say what type of value to read back: 1 for strings, 2 for ints, 4 for booleans. The service that forwards call, SMS and notification pushes to the watch is full of these, and so are the fragments and activities that read the same preferences. A reader cannot tell what 4 means without opening ConfigHelper, and a wrong digit compiles fine but fails later as a cast error. The calls should state the type they expect by name, with no change in behaviour.

Right now the push service reads its preferences with calls like getSharePref(context, "setting", "NOTI_CALLSW_ITEM_KEY", 4). It then casts the result to Boolean, or to String for "MAC_KEY" and "CURRENT_BIND_ID_ITEM" with a 1. The last argument picks which typed getter runs inside ConfigHelper. So the digit and the cast beside it have to agree, and nothing at the call site shows that they do. When they disagree, the cast fails at runtime. In several places, such as the isEnableCall block and the email, social and calendar switches, that failure lands in a try/catch that may hide it.

I want each call to name its type through a named constant on ConfigHelper: DATA_STRING, DATA_INT, DATA_BOOLEAN. This needs no change to the getSharePref signature, so every caller keeps compiling and still passes an int. I also considered splitting getSharePref into typed methods such as getBoolean and getString. That would remove the casts completely, but it reaches into every caller and into ConfigHelper's internals at once. This step only replaces the literal with a name. The constants must equal the literals they replace: 1 for string, 2 for int, 4 for boolean. I still need to look at ConfigHelper to confirm these values match its switch. I should also check whether it already has constants for these codes, and whether other codes such as 3 exist for long or float that should get names now too.

The edit itself is mechanical, but I have to read each call carefully. The cast on the left tells me which constant belongs on the right. For example, (Boolean) with 4 becomes DATA_BOOLEAN, and (String) with 1 becomes DATA_STRING. In this service that covers the three notification switches in the enable check. It also covers the call switch in hideCallingICON and in the incoming-call path, the three social, email and calendar switches, "ALWAYS_ON_KEY" in the auto-sync check, every read of "MAC_KEY", and both reads of "CURRENT_BIND_ID_ITEM". One spot reads "MAC_KEY" twice in a row around the NeedSynTime assignment. That duplicate is harmless, and I am not changing behaviour in this pass, so both reads get the same constant.

The same pattern appears elsewhere, and the change only helps if it is applied everywhere. NotificationActivity reads the same switches plus the anti-lost one, and reads CURRENT_USERID_ITEM through getCommonSharePref, which takes the same kind of code. DeviceSearchingActivity reads int settings such as the step, calorie and distance targets, the inactivity values and ISSHOW_SERVER_FW_UPDATE. TimeFormatActivity reads DATE_TYPE_ITEM_KEY, "heightunit" and the bind id. Other files probably call the helper as well, so I will search the project for every remaining getSharePref or getCommonSharePref call that still ends in a digit. A leftover literal still works, but it defeats the purpose.

I need to watch the int reads. A call like (Integer) ... "ISSHOW_SERVER_FW_UPDATE", 2) == 1 has the type code and a comparison value side by side. Only the type code changes, and the == 1 comparison stays. The distance and calorie clamps work the same way. Only the type argument moves to a name, and the bounds and defaults around it stay exactly as written.

Since behaviour must not change, a test should pin down the value of each constant against the code ConfigHelper actually dispatches on. For each type, store a value under a key and read it back with the matching constant. Then check that the returned object has the expected class and value: a Boolean for a notification switch, an Integer for a target, and a String for MAC_KEY. A final scan for numeric type arguments left at call sites would confirm that the change covers the whole project.